MbTilesCache has a method named hasTile that sounds like a harmless check but actually deletes every cached tile at the given zoom level. Callers can wipe cached data by mistake. The method should be named for what it does. The class should also build against the renamed tile-math module.

Today hasTile(zoom) opens the database and returns the result of MbTilesStore.instance.deleteTilesAtZoom. The only warning is a comment saying that calling it removes data. A boolean "has" name invites callers to use it as a check, and that silently destroys a zoom level of the cache. I could keep the name and make the comment stronger, or add a real existence query. But the behaviour callers rely on is the deletion, so I'm renaming it to deleteZoomLevel and dropping the comment, which the new name makes redundant. Every caller of hasTile has to be updated, and each one needs a check that it really meant to delete.

Separately, the geo code now lives in app.geo.TileMath. So I'm changing the imports, aliasing TileMath as TileSources so the existing references keep compiling, and importing BoundingBox from TileMath. MbTilesStore now exposes instance and takes that BoundingBox in writeMetadata. A test should pin down that deleteZoomLevel removes tiles at that zoom and leaves the other zoom levels alone.